Loading or saving plugin data fails when the data file's location contains spaces or other characters that are percent-encoded in its URL. The plugin then reports the file as missing, or refuses to save to a directory that does exist. Paths with such characters should work the same as plain ones.

Both the loader and savePluginDatas build a DFile from the raw result of URL.getFile(). That string keeps percent-escapes, so a location such as one containing a space becomes a path with "%20" in it. file.exists() then returns false. On load, this only logs that the file doesn't exist and hands the container a null URL. On save, it throws the "invalid directory to save gates" AppliException. I want the path decoded properly, not just stripped of escapes by hand. So I'll turn the URL's string form into a URI with java.net.URI.create and pass that to DFile. This assumes DFile has a URI constructor like java.io.File, which I still need to confirm.

There are edge cases. URI.create throws IllegalArgumentException for URLs that aren't valid URIs, such as ones with raw unescaped spaces. It also fails for non-file schemes, if DFile mirrors File(URI). In the loader that exception might escape the existing try, so I should check what that block catches. A test should load and save with a directory whose name contains a space, and expect the file to be found.